The base page's asynchronous event hook listens for an event type from the old model event package, which is being retired in favour of the shared event package. Pages should keep receiving their background-thread events once publishers post the consolidated type.

Right now BasePage declares onEventAsync, an empty method that takes PageAsyncEvent and is subscribed with ThreadMode.ASYNC, so EventBus delivers that type on a background thread and subclasses override the hook to do their own work. The event class lives under model.event. Events are being gathered into the scan.event package, so this parameter has to switch to the class there, StubTen. That name is unclear, but it is the type the publishers are going to post. EventBus matches subscribers by parameter type. If I left the old type in place, it would still compile, but no event would ever arrive.

I am changing only the import and the parameter type. The annotation and thread mode stay as they are. Every subclass that overrides onEventAsync probably needs the same signature change. Otherwise it turns into an overload and never receives events. The posting sites also need a look. A test should post the new event and check that a subclass override runs off the main thread.